The TikTok login and share handling breaks in several error paths. If the app is opened with no response and no share listener is set, the code runs on and crashes. When the user cancels or fails authorization, the result goes to the share listener, which may be null, instead of the authorization listener. A failed token request is logged and turned into a null result, so the caller never sees the real cause. An auth error can be followed by a second error callback, and a failed read of the HTTP response leaves its streams open. Each failure should reach the right listener once, with its real cause.

In `handleResponse` the guard is `resp == null && platformActionListener != null`. A null response with no listener set fails that test and falls through to code that uses `resp`, so it probably throws a NullPointerException. I am splitting the check: a null response always returns, and only the error callback depends on the listener. In the authorization branch, the cancel and error cases call `platformActionListener.onCancel` and `onError` with `ACTION_AUTHORIZING`. That listener belongs to the share flow and is not null-checked. The success path goes through `fetchAccessToken`, which reports to `authorizeListener`, so cancel and error should go there too, each behind a null check like the other `authorizeListener` calls in the file.

In the token callback, the branch that reports a throwable through `authorizeListener.onError` has no `return`. It falls into the `string == null` check, which probably fires a second, generic error. Adding a `return` makes one failure give one callback. The same area explains the lost cause: `getAuthorizeToken` catches everything, logs it and returns null. Callers then see only a null string, never the exception. I will keep the log line but rethrow `t`, so the throwable reaches the branch that reports it. The method probably already declares `throws Throwable`, which I need to confirm. I also need to check every caller of `getAuthorizeToken` in case one relied on getting null back.

In the raw HTTP read inside `onResponse`, `in` and `baos` are closed only after the loop finishes. An exception during `in.read` skips both closes. Putting the read and the `toString("UTF-8")` inside a try with a finally that closes both is the smallest fix. Tests should cover these cases: a null response with no share listener does not crash; a cancelled or failed auth reaches `authorizeListener` and does not touch `platformActionListener`; a failing token request gives exactly one `onError`, carrying the original throwable; and a read error still closes the stream.